The reply-comment screen is out of step with the comment APIs around it. Its paging source is asked for a "best comment" mode when the screen really wants reversed order, and its comment count is typed as Int while counts elsewhere are Long. Both should line up so the reply list orders correctly and counts carry through without conversion.

Today ReplyCommentViewModel passes its `reverse` flag to the paging builder under the `showBestComment` parameter. That mislabels intent: the UI state already holds `reverse`, and the flag is about list order, not about picking best comments. I'll pass it as `reverse = reverse` instead. This probably matches a renamed parameter on the paging call, and I still need to check that signature. Keeping the old name would either break compilation or mean best-comment behaviour is driven by an ordering flag.

The UiState's `commentCount` is a `Flow<Int>`. Other screens, such as CommentsScreen, collect counts with a `0L` initial value, and the viewer exposes a `Flow<Long>`. So I'll widen this one to `Flow<Long>`. Whatever feeds and collects it here also has to switch from Int to Long, including any initial value passed to collectAsState. A test should check that reversed order reaches the pager and that the emitted count arrives as a Long unchanged.